The instrumented tests still tag themselves with planning codes such as J28, J29, J30, G5, C9 or A1–A15, in @Test comments, inline comments and class docs. Those codes point to nothing a reader of the test code can look up, so they are noise. Each test should say in plain words what it checks, and the codes should be dropped everywhere in the suite.

In this messages test class, several tests carry codes like "J28", "J29" and "J30". Sometimes the code stands alone as a trailing comment. Sometimes it is glued to a real sentence, as in "J30: a notice names its sender as they are called now" or "J29: a system notice is counted on the messages tab until it is opened". The method names and the prose already say what each test does, so the code adds nothing. Where a comment is only a code, as on boughtDiamondsPinMeAndARoomInTheChatHall, I delete it. Where the code prefixes a sentence, I keep the sentence and drop the prefix. I could map the codes to a legend file instead, but that keeps a second source of truth alive for no real gain.

The same tagging appears across the suite: VideoCallTest, MaskedDatingTest, SearchTest, CoinTest, QueueTest, EarningsTest, MaskedInviteTest, SpeedMatchTest, LibBaseTest, GiftLogTest, MicTest and TeenagerTest. Some of these are class javadocs with ranges like "(J115-J117)" or "(A1-A15)". Some are inline comments on statements rather than on @Test. I clean them all the same way. The @Config annotations and test bodies stay as they are, so behaviour cannot change, and no new test is needed. The check is that the suite compiles and runs as before. A search for stray J/A/C/G codes should confirm none remain.